Reference lookups in the query service break in two ways. Search text typed by users goes into request URLs exactly as typed. Characters such as spaces, "&", "#" or Chinese text corrupt the query string, and a missing search text is sent as the literal word "null". Separately, when the org center returns a single object instead of an array, the code crashes on the cast or reads the department field names for users and positions, which yields empty or wrong values. Searches should match what the user typed, and single-object responses should parse correctly.

Today every lookup that takes free-form search text builds its URL by string concatenation. Role queries, users by department, position dictionary by condition, users by condition, and the two position-style queries all append "&searchText=" plus the raw value. Nothing escapes it. A value with a space, "&", "=", "#", "+" or non-ASCII characters either makes the URL invalid or gets split by the server into extra parameters. In the dictionary and user-by-condition queries there is no null guard either. The comment above the user query says so plainly: a null searchText is sent as the text "null", which the server probably treats as a literal search term.

I'll encode the value at each concatenation point with URLEncoder and UTF-8, not rework the URL building into a builder. The other parameters are numbers, ids or config values, and the executeHttpGet and executeOrgCenterHttpGet helpers take a finished string. Changing the helpers or the URL style would touch much more than the problem needs. Where the code already checks isNotBlank before appending, encoding the value is enough. Where the value is appended unconditionally, I wrap it in StringUtils.defaultString so that null becomes an empty parameter and not "null", and I update the comment to say so. The Charset overload of URLEncoder.encode needs Java 10 or newer, so I still need to confirm the build's language level. URLEncoder uses form encoding, so a space turns into "+". Query-string parsers normally decode that back to a space, but that is worth a check against the org center.

The second problem is in the branches that handle a non-array "data" or "content". Several methods cast the node to ArrayNode before calling isArray(). If the server returns a single object, the cast throws a ClassCastException before the check ever runs, so the else branch can't be reached. I'll declare those variables as plain JsonNode so that isArray() actually decides the path.

Once those else branches can run, their contents matter. They were clearly copied from a department lookup: the user and position queries read "deptCode" and "deptName", and two user queries read "id" as well. For users I switch to "userId", "userCode" and "userName" in two methods, and to "code" and "name" in the users-by-department method. For the two position-style queries I read "positionCode" and "positionName". These names should probably match whatever the array branch of each method reads. I'll check each pair side by side and not rely on memory. If a key is missing, content.get returns null and asText throws, so a mismatch here would still fail loudly.

Nothing outside this class needs to change. The method signatures stay the same, and the only new imports are URLEncoder and StandardCharsets. The company list and id list methods get the same JsonNode change but keep their current field handling.

For tests I want a mocked HTTP util that captures the requested URL. The assertions: searchText "a b&c" comes out encoded as one parameter; Chinese text is percent-encoded as UTF-8; a null searchText in the dictionary and user-by-condition queries yields "searchText=" with nothing after it; and a blank searchText in the guarded queries still adds no parameter. For parsing, each affected method should get a response whose data or content is a single JSON object. The test should confirm there is no ClassCastException and that id, code and name are filled from the user or position keys. A matching array response should produce the same entity, which pins the two branches to the same field names.